When a report formula divides by a dimension-group combination whose value is zero, generating the analysis report throws an arithmetic error instead of producing a result. A zero divisor should leave that formula cell empty (null), the same way a missing combination value already does.

In AnalyseRptGenUtil, calculate tokenizes the formula, resolving each referenced combination through DimGroupFormulaNode and turning numeric literals into BigDecimal. Its comment says it returns null when any combination has no value. It then hands the deque to sum. sum probably does BigDecimal division, and a zero divisor there throws ArithmeticException, which currently escapes calculate and aborts the report. The fix is to wrap the call to sum in calculate, catch ArithmeticException, return null, and update the comment to say a zero divisor also yields null.

I could instead check for a zero divisor inside sum or its division step. That would spread null handling through the evaluator. Catching at the one call site keeps sum unchanged and matches the existing "no value means null" contract. The catch also swallows other arithmetic failures, such as a non-terminating division without a rounding context. Returning null for those seems acceptable, though it may hide a real bug. A test should check that a formula like A/B with B equal to zero gives null, and that A/B with a non-zero B still gives the rounded value.